The shared helpers for the search view, the bottom-sheet dialog and the sort-by options now use one naming scheme, but the pharmacy lecture list screen still passes arguments under the old names. Each screen had drifted to its own names (existingQuery, queryHint, onCreate, onShowListener, titleRes and so on), so the code was hard to read and easy to misuse. The pharmacy lecture list needs to build against the unified names while keeping the same search, filter sheet and sort behaviour. That keeps the lecture screens consistent with each other and lets the project compile again.

Right now setupLectureSearch hands the stored viewModel.searchQuery to setupDefaultSearchViewUI as existingQuery, with a trailing lambda that clears the no-result flag. The filter sheet is built through buildBottomSheetDialog with an onCreate callback that runs onShowFilterBottomSheet, and an onDismiss that clears tempFilters and isFilterBottomSheetOpened. generateSortByOptions builds four LectureTitleSortByOption entries, each with a comparator, titleRes and iconRes. The helpers now take defaultSearchQuery, onShow, labelResId and iconResId. The other lecture fragments are moving to the same names: the nursing screens go from queryHint, onShowListener and onDismissListener to defaultSearchQuery, onShow and onDismiss. So this file no longer matches any parameter list.

The fix is to rename only the named arguments at these call sites and leave the values as they are. I could switch to positional arguments so a later rename can't break this file, but with several lambdas and two resource ids of the same type, positional calls make it easy to swap the label and icon unnoticed. Named arguments are what the code already uses, so I keep them. The onCreate name is misleading anyway, since the callback receives the dialog and fills the sheet. Passing it as onShow describes when the work probably happens, but I still need to check that the helper fires onShow every time the sheet opens.

Nothing else in the file needs to change. The four comparators, their order and their string and icon resources stay the same, and so do the trailing search lambda and the dismiss cleanup. A compile of the module is the main check. After that, a test should confirm that a saved query is restored into the search view, that the filter sheet still copies the applied filters when it opens and clears them when dismissed, and that the sort options keep their labels, icons and order.